The adapter names in the com.dalberex.esh.adapter package no longer match what they do. CourseActivity loads subjects through a class named ProfileListenerAdapter, and the profile fragments use one named RegisterListenerAdapter. Each adapter should be named for the screen and request it serves. The course screen should load its subjects through an adapter named for subjects, so readers aren't misled about which request each screen makes.

At present CourseActivity builds a ProfileListenerAdapter with itself as the CourseView. It calls submit with the tag, username, group name, branch id, db name, inst URL, current year and base URL. That adapter implements ProfileListener, forwards subject results to the CourseView and starts ReportFetchImpl. The profile fragments are going to take over the ProfileListenerAdapter name, with a ProfileView delegate and StudentInfo results. So the course path needs its own subjects-named adapter implementing a SubjectsListener. In this file I only swap the import, the constructor call and the class comment to SubjectsListenerAdapter. The submit arguments stay as they are. Renaming in place instead would collide with the profile adapter taking that name. CourseView's comment needs the same rename.

The subjects adapter's onUpdate calls delegate.onFailure without a null check, unlike the other callbacks. That gap is still open, and a test should cover a null view. Tests should pin down that the course screen shows progress on request start. On failure it should hide progress and route the message to onError. On success it should hand the SubjectsResponse to onCourseDetailsLoaded. Other callers of the old names probably still need a look.